On the settings screen, the log-off row and the log-out action call view and API methods that the rest of the app is moving away from. The row should open the log-off flow the same way other settings screens do. Logging out should use the shared server call that the other logout presenters now use, so both behave consistently.

In MySettingWidget, the click on acl_root_logoff calls openAccountCancel() on the presenter's view. logout() calls ApiFacade.getServerApi().sendLogout(...). Elsewhere in the app, logout now goes through fetchStatus: AuthLoginOutPresenter does, and AuthSettingWidget's rl_logoff row opens openLogoff(). This widget is the odd one out. It probably no longer matches the view interface and the server API. I'll switch the click to openLogoff() and the request to fetchStatus. The callback stays as it is: show the error_reason toast, and call onLogoutSuccess() only when isErrorNone() holds.

Inside the anonymous callback, I'll write MySettingWidget.this.presenter explicitly. That makes it clear which presenter I mean. I am not moving logout into a presenter here, although AuthLoginOutPresenter suggests that shape. That would be a larger restructuring than this alignment needs. I still need to check that the view interface declares openLogoff(), and that fetchStatus takes a RequestDataCallback<BaseProtocol>. A test should pin two things: tapping the log-off row opens the log-off flow, and onLogoutSuccess fires only on a no-error response, with the toast shown either way.